The Metroid chunk generator only covers terrain building and population. It does not supply the rest of what the world's chunk-provider contract expects, so the class cannot serve as a complete generator. Please fill in the remaining behaviour with sensible defaults. Every chunk should be reported as existing, and loading should generate it. The generator should hold no chunks of its own and report nothing to save or unload. Mob spawning should follow the biome's creature lists, and the planets have no structures. The generator needs a readable name in debug output.

Right now ChunkProviderMetroid generates chunks through func_73154_d and populates them by seeding a Random from the world seed and chunk coordinates, then calling the biome's decorator via world.func_72807_a. That is all it provides. The class declares IChunkProvider, so it has to answer the whole interface: whether a chunk exists, loading a chunk, saving, unloading, the loaded-chunk count, the debug name, spawnable creatures, finding the nearest structure, and recreating structures. Without these members it does not satisfy the interface.

The generator keeps no chunks of its own. The world's provider is the one that caches, saves and unloads them. Given that, the simplest honest answers are these. Every chunk can be made, so func_73149_a returns true. Loading a chunk just delegates to generation. Saving reports success, unloading does nothing and returns false, and saving is allowed. The loaded count is 0, and func_104112_b is empty. I would rather not build a cache here: duplicating the server provider's bookkeeping risks two copies of the same chunk. For spawning I return the biome's list for the creature type, looked up at x and z, so spawns follow whatever the planet biomes register. The planets have no strongholds or villages, so structure lookup returns null and recreating structures is a no-op. The debug name is "MetroidLevelSource".

One thing still needs a look. Callers of the structure lookup, such as ender eye handling, should cope with a null result. Those other members are probably fine as defaults. A test should check three things. Loading a chunk gives the same blocks as generating it. The spawn list matches the biome's own list at that position. Asking for any structure yields null.